The team RSVP screen misbehaves in two situations. When it opens with no team available, through neither the intent's team model nor a stored team, it calls finish but keeps setting itself up anyway. When the invitations for an event fail to load, for example because another admin has deleted the event, the error is reported but an admin can no longer switch the list into edit mode. The screen should close cleanly when there is no team, and editing should stay available after a failed load. Tests should guard both cases.

Today, when `mV1Team` is null, `TeamRsvpsActivity` calls `finish()` and then carries on. It goes on to set up `ConfigurationManager` and the rest of the screen with no team. `finish()` only marks the activity for finishing and does not stop `onCreate`, so the later code that reads the team probably fails. The fix is to return right after `finish()`. The test for it only needs to show that the screen is finishing after `create()` and can be destroyed without trouble.

The edit problem sits in the error path. When the roster request starts, the activity sets both the visible refreshing state and `mRefreshingData`. `populateRsvpList` clears both once the two responses arrive. `receiveError` clears only the visible state through `setRefreshingStateChanged(false)`, so `mRefreshingData` stays true after a failed load. The edit button probably refuses to act while that flag is set, and that would lock the admin out for the rest of the screen's life. I would rather clear the flag in `receiveError` than let the edit button ignore `mRefreshingData`. The guard is still right while a load is really in flight, and the error path should leave the activity in the same state that the success path does. I'll also update the comment above the refresh call, so it says that `receiveError` clears the state as well.

Both new tests need the same string extras that the web page passes through IntentsPlugin. I'll move the intent building out of the existing test into a small helper that takes the event id and the day, and the existing test will use it too. For the no-team test I build that intent and remove `team_model`. The activity can probably still fall back to a stored team in `Team`'s static `sInstance`, so the test has to clear that as well. I'll do it by reflection rather than adding a setter to `Team`, so the production API stays unchanged. The old value is saved first and put back in a `finally` block, so the other tests in the class are not affected. This test uses `create()` rather than `setup()`, because the interesting moment comes straight after `onCreate`.

For the edit test I sign in as the admin and create a "Banquet" event three days out. Then I remove the event from the test server's store, holding the store's lock while I do it. This is the case where another admin has deleted the event, so its invitations no longer load. A `BusRecorder` waits for a `ResponseError` before the test clicks `mEditButton` and asserts `mInEditMode`. One open point: the recorder may see the error before the activity's own handler has run. If the click turns out to be flaky, I'll need to wait on the activity's state instead. At the end the test drives the controller through pause, stop and destroy, so nothing is left running between tests.

Two smaller fixes go in at the same time. In the RSVP total used by `onBackPressed`, the sum starts from the sentinel -1, which leaves the total one short. For two matched items with statuses 1 and 3 it gives 3 rather than 4. Starting at 0 gives the real sum, and a total made only of not-sent items is recorded too. The comment there needs updating to match. In `MyRsvpsAdapter`, `notifyItemChanged` uses the captured `position`, which can be stale by the time the click fires. Asking the holder for its current adapter position is more reliable. These two tests don't cover either fix.

The tests should pin down two things. A screen with no team is finishing right after creation and can be torn down. An admin can still enter edit mode after the invitation request fails. The existing RSVP-status test should keep passing with the shared intent helper.